The settings screen's dialogs (default player, decoder engine, download quality, cache clearing, password change) show hard-coded titles and button labels rather than the texts and buttons defined in SettingsItemKeys. The button entries there cannot be used as button content: the composables they wrap fail the runtime's type check when used in a button slot. Their field names also describe the wrong buttons. Each dialog should show its agreed labels, for example "پاک‌سازی" for clearing the cache and "تغییر بده" for changing the password, and its buttons should keep working.

SettingsItemKeys builds every key in its static initializer as a b0.a_2 from an integer id, a content block and false. The text keys wrap TextContentComposable instances. The button keys wrap SettingsButtonComposables fields with descriptive names: passwordConfirmButton, historyDismissButton, cacheConfirmButton, decoderDismissButton and so on. Two further unnamed keys wrap leadingContent and trailingContent. A comment already warns that a field is bound to whatever composable it is given, not to what its name suggests.

I want SettingsScreen to take its dialog titles, texts and buttons from these keys. The text keys can go straight into AlertDialog's title and text slots. The button keys are the problem. A TextButton's content is a RowScope block, so the call goes through the (RowScope, Composer, Int) shape. A b0.a_2 accepts every arity, so a plain cast would check the arity and settle on Function2 first. SettingsButtonComposables probably does not present itself as a plain Function3 either. The old field names also hide which button each key really holds. The instances are indexed by an order that differs from the order the buttons appear in the source, so instance i is the i-th button lambda of that order, much as TextContentComposable's instance i is the i-th text. I will record that mapping in a comment.

My fix is a small Java class, SettingsButtonContent, that implements Function3. It casts the scope and composer, turns the changed argument into an int via Number, calls the button with the composer it is given, and returns Unit. I could write the adapter as a Kotlin composable lambda, but that becomes a ComposableLambda whose arity reads as 2, which is the same failure again. I could also change SettingsButtonComposables itself, but a thin wrapper keeps that class untouched. I will refer to the button instances by indexed names, buttonLambda and textButtonLambda1 through textButtonLambda12. Those names state only the position, not a meaning that might be wrong.

The mapping needs care. Each key has to point at the button the dialog actually needs: loginItemKey at textButtonLambda10, termsItemKey at textButtonLambda1, sleepItemKey at textButtonLambda9, and so on. The two unnamed keys and the logout pair still get wrapped even though no field holds them. The text keys stay exactly as they are. I still need to check that SettingsButtonComposables really exposes those indexed fields and that each has the invoke(RowScope, Composer, int) form the adapter calls.

SettingsScreen changes alongside this. It imports SettingsItemKeys and passes a title key and a dismiss key to ChoiceDialog: speed and subtitle keys for the player, support and sleep for the decoder, brightness and volume for quality. The cache dialog's title and text become downloadItemKey and qualityItemKey. Small helpers expose a key as a plain composable, and as a RowScope block through fwd.cast so the arity check is skipped. The password dialog's labels and buttons also come from the keys.

The tests should pin down what a user sees. In the cache case, the test writes a probe file into the cache directory, opens "پاک کردن حافظه موقت", presses "پاک‌سازی" and waits for the file to disappear. That proves the wrapped button both renders and runs its click. In the password case, the test enters text into "رمز جدید (حداقل ۸ نویسه)", presses "تغییر بده" and still sees the minimum-length error.